Incoming-call handling in the EaseUI helper misbehaves after init runs more than once. The same call receiver gets registered again on each successful init, and it is tied to whatever context is passed in, such as an Activity. The result can be duplicate call broadcasts or a leaked or unregistered receiver. The receiver should be registered exactly once and should live as long as the app.

Right now initCallReceiver creates a CallReceiver only when callReceiver is null. The registerReceiver call, though, sits outside that check, so every call to initCallReceiver registers the same instance again on the mContext it was handed. If that context is an Activity, the registration is tied to the Activity's lifetime. It can leak the Activity or stop working once the Activity goes away. Repeated inits also stack registrations on different contexts, so one incoming-call broadcast may reach onReceive several times.

I'll move the registration inside the null check so it happens only when the receiver is first created. I'll register on mContext.getApplicationContext() so the receiver matches the process lifetime. I'm not adding an unregister-then-register step, because a single app-scoped registration is all that's needed. One case still needs a look: anything that unregisters callReceiver elsewhere should also null it out, or a later init won't register it again. A test should run init twice, with different contexts, and check that one broadcast triggers onReceive only once.